Tapping an issue or pull request card on a project board, and issue, pull request or commit rows elsewhere (pinned items, involved issues, repo issues, pull request commits), opens the GitHub page in the browser. These links should open the app's own issue, pull request and commit screens.

Right now ProjectColumnsActivity.openCard takes the card's url and fires an ACTION_VIEW intent, and the project test pins exactly that: after clicking "Found a bug" it expects the next started activity to carry the data string of issue 1 in o/r. The same browser hand-off is copied across MainActivity's pinned rows, InvolvedIssuesFragment, RepoIssuesFragment and PullRequestCommitsFragment. Rather than teach each caller to parse the url, I am putting one opener in LinkParserHelper. It reads the path segments owner/repo/kind/id and builds the intent for CommitPagerActivity, IssuePagerActivity or PullRequestPagerActivity. Anything that doesn't fit, such as a non-numeric issue id or some other path, still falls back to the browser intent.

In the test, the click on "Found a bug" should now start IssuePagerActivity. So I assert on the started intent's component class name instead of its data string. The note-editing part of the test stays as it is.